The RecyclerView adapters carry two nullness annotations side by side. One is AndroidX's `@NonNull`. The other is the project's own `app.annotation.NonNullAnnotation`, which it puts on `onCreateViewHolder`, both `onBindViewHolder` overloads and the view holder constructors. We want to retire the in-house annotation and use the standard JetBrains `@NotNull` from `org.jetbrains.annotations` in its place. Tooling and IDE inspections recognise the JetBrains one, and it stops the adapters from depending on a project-specific annotation package. The withdraw adapter and the other adapters should all move over together, with no change in behaviour.

Right now `WithDrawAdapter` imports `app.annotation.NonNullAnnotation`. It pairs that annotation with AndroidX `@NonNull` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of both `onBindViewHolder` overloads and the `payloads` parameter of the three-argument one, and on the `itemView` parameter of the `WithDrawViewHolder` constructor. The custom annotation only repeats what `@NonNull` already says. Still, the project probably keeps a second marker on purpose, maybe for a checker or an IDE that reads a particular annotation family. So I mean to swap it for an equivalent, not simply delete it.

The cleanest way is a mechanical replacement. I import `org.jetbrains.annotations.NotNull` in place of `NonNullAnnotation` and put `@NotNull` at every place the old annotation sat. `@NonNull` and `@Override` stay exactly where they are, and so do all method bodies. The ConstraintSet visibility logic, the payload fallback and the `findViewById` wiring keep their behaviour. I considered dropping the second annotation entirely, since AndroidX `@NonNull` already covers nullness. I keep a pair instead so that whatever depends on two annotations keeps working. The JetBrains annotation is also the one Kotlin interop and IntelliJ inspections treat as a nullness contract.

The same edit has to go into the other adapters that carry the old annotation: `OCRPicAdapter`, `HotCityAdapter`, `QrCodeLogoAdapter`, `SignInAdapter` and any others. Otherwise one of them keeps a dependency on `app.annotation`. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath of every module these adapters live in. I also need to grep for leftover uses of `NonNullAnnotation`, including in non-adapter code, before the annotation class itself can be removed.

Tests have little to pin down, because nothing at runtime changes. A compile of every affected module is the main check. A quick bytecode or lint check could confirm that the `onCreateViewHolder` return and the holder constructor parameter now carry `org.jetbrains.annotations.NotNull`, and that no reference to `app.annotation.NonNullAnnotation` remains.